The parameter names in ImageTarget do not describe what they hold. The same string is called `body` in setUrl and copy, `uri` in the constructor, and `str` in copy$default. The copy$default bitmask is named `i`. Every one of these values ends up in the `url` field, so a reader has to trace each one to learn that it is the image URL. I want each of these parameters named for what it is. The class's behavior must not change. This is part of a wider pass to make parameter and local names in this codebase say what they mean.

ImageTarget keeps an optional ImageView, an optional ClipPreview placeholder and a non-null `url`. setUrl, the three-argument constructor and copy all accept that string, and each name for it is misleading. `body` sounds like a request payload, and `uri` suggests a different type. In copy$default the string is `str` and the int that decides which fields are replaced from the existing instance is `i`. Each method runs the null check through Hva.Yjp with a decoded message and then assigns the string to `this.url`, or passes it on to the constructor. The string is always the image URL, so `url` is the right name everywhere.

I'm choosing a pure rename over anything larger. The bodies stay exactly as they are: the Hva.Yjp call and its StringHelper.decodeString argument, the bit tests against 1, 2 and 4 in copy$default, and the fallback to imageTarget.imageView, placeholder and url. In copy$default I'm naming the int `mask` because it is a bitmask over the three fields. I'm leaving the trailing `obj` parameter alone; what it is for is unclear, and renaming it would tell the reader nothing. Inside the constructor and setUrl the parameter now shadows the field. That is fine because both already assign through `this.url`.

Java parameter names are not part of any signature, so callers need no changes. Sibling classes are getting the same kind of naming pass in this effort, but nothing in them depends on this one. No new test is needed for a rename. Existing tests should still pass, and they should confirm three things: copy$default with mask 4 keeps the original url, copy with an explicit url replaces it, and setUrl still rejects null through the Hva.Yjp check.